The component setup code in Screen1 is hard to follow because the static methods that set each component's initial properties are named only by number (lambda2 through lambda35). To find where a label, timer, ad unit or web viewer gets its settings, you have to open each method in turn. Several comments ask that paired copies be kept in step, which is hard when the pairs cannot be found by name. Each of these methods should have a name that says which component it configures and which path it serves. Behaviour must not change.

Today Screen1 has a run of static methods named lambda3 through lambda35. Each sets properties on one component through runtime.setAndCoerceProperty$Ex. After lambda3, which sets form-level properties such as ALIGN_VERTICAL and APP_NAME, most of them come in pairs with the same property calls. lambda4 and lambda5 handle SPLASH, lambda6 and lambda7 handle LABEL1_NAME, and so on through ACTIVITY_STARTER1. The comment above lambda4 says the two copies serve the REPL and the queued path, and that a change to one must be made to the other. There is also lambda2, which just returns null. None of the names tells you what a method touches, so that "keep in step" rule is easy to break.

I plan to rename them only and leave their bodies alone. lambda3 becomes formProperties. For each component pair, the first becomes <component>Init and the second <component>DescriptorInit. That gives splashInit and splashDescriptorInit, label1Init and label1DescriptorInit, and so on up to activityStarter1Init and activityStarter1DescriptorInit. lambda2 becomes nullValue. The component part of each name comes from the constant the method writes to, such as LIST_VIDEO, BTN_FULLSCREEN or CLKSPLASH1, so anyone searching for a component lands on both of its methods.

The code itself suggests a different fix: merge each pair into one shared helper, since the comments say the copies should be identical. I am not doing that here. The REPL and queued paths probably take these methods as separate entries, and folding them together would change the dispatch as well as the names. The pairs may also not match exactly today. The splash pair, for example, seems to differ in length, and I have not checked every pair line by line. Making them one method could quietly change what one path sets. Renaming keeps behaviour fixed and makes any later merge easy to review.

Every caller has to change at the same time. These methods are referenced elsewhere in the class, probably in run(CallContext) and in whatever dispatch maps entries to these static methods. Other files in the project may also refer to them by name, and those still need a look. A reference left on the old name will fail to compile, which is useful here: the compiler catches any missed caller. Some references may be by string or reflection instead, and those would not fail to compile. I need to search the project for each lambdaN name, not just rely on the build.

Edge cases are few, since only names change. The return values stay as they are: each method returns the result of its last setAndCoerceProperty$Ex call, and nullValue still returns null. The comments inside clksplash1Init, clksplash2Init and activityStarter1Init say when a timer is enabled or when an action is set, and they stay with their methods. The comment above formProperties refers to "the REPL branch in run(CallContext)", and that branch should now call it by the new name. I should check that none of the new names clashes with an existing method or field in Screen1, for example a handler that is already named after a component.

For tests, the main check is that the project builds and that the screen comes up with the same property values as before. That covers the splash visibility, the two splash timers starting disabled, and the list elements. A small test could call each Init and DescriptorInit pair against a stubbed runtime and compare the property writes. That would pin down the "keep in step" rule by name and show whether any pair already differs.